Editing account details and the qualification step of registration both send the same user fields to the "me" endpoint, but the account update keeps its own copy of that logic. It builds the request body, formats the birth date, checks validity from the answer's type and title, picks the first invalid parameter as the message and refreshes the local user. The two paths can drift apart and behave differently. The account update should behave exactly as the registration qualification step does, with one place to maintain.

Today UpdateAccountUseCase.updateUser builds a UserBodyDto from the fields and formats dateOfBirth as "yyyy-MM-dd". It calls userApi.updateUser on configManager.config.endpointUserAPI.me. It treats a response as valid only when type and title are both blank, and it builds the error text from the title and the first invalid parameter. On success it calls userUseCase.onUserRefreshed; it returns false to null on an empty body, and logs and returns false to null on an exception. The registration qualification step probably does the same thing, so this is duplicated behaviour that can silently drift.

Instead of extracting a third shared helper, I delegate to RegisterQualificationUseCase. I build it from the same userApi, configManager and userUseCase this class already holds, and forward all eight arguments in order. That keeps the public signature and the Pair<Boolean, String?> return, so callers don't change. I still need to check that RegisterQualificationUseCase.updateUser has this exact signature and argument order. gender, firstName, lastName, dateOfBirth, zipCode, city, countryCode and email are easy to misalign, especially the nullable strings. I also need to confirm it catches exceptions and refreshes the user the way the old code did. Otherwise errors or stale local state would differ. The formatTo and UserBodyDto imports become unused and go. Log and Date stay, since the rest of the class, like account deletion and the parameters, still needs them.

A test should pin down that an account update produces the same request body as before, including the date format. It should also check that a blank type and title leads to onUserRefreshed and true, that a response with invalid params returns false with the "title : param" message, and that a thrown exception yields false to null.